On the welfare exchange (lucky draw) screen, a draw can fire without the user pressing start. Any time the draw list reloads, for example on a refresh, the screen runs a draw and spends points. The cost display is also wrong when the user picks more than one draw. It shows only the per-draw score in both the number field and the total line. A draw should run only after the user taps start. When several draws are chosen, the display should show the per-draw cost times the count and the real total.

At present, tapping welfareStartImg spins the wheel, disables the button and calls viewModel.loadDrawList(). The drawListInfo observer then replaces giftList and always calls viewModel.drawWelfare(activity, drawTimes) before updateWheel(). That observer does not know why the list was loaded, so any other emission of drawListInfo also triggers a real draw. That covers the first load, a reload, or a LiveData redelivery after the view is recreated. I probably can't make every other loadDrawList caller go away, and drawListInfo still has to refresh giftList and the wheel. So the cleanest fix is a fragment-level drawRequested flag. It is set in the start click just before loadDrawList(). The observer calls drawWelfare only when the flag is set, and it clears the flag first so a second emission cannot draw twice. giftList and updateWheel() still run on every emission. Splitting the load into a separate draw-specific call would change the view model, and I'd rather keep this change in the fragment.

For the display, the block that sets butLess's enabled state also writes oneDrawScore into welfareNumber and welfareCountTv. When drawTimes is above 1, welfareNumber should read like "score*times", and the total should be oneDrawScore * drawTimes. With drawTimes of 1 the number looks the same as today, and the total still equals oneDrawScore.

Tests should check three things. A drawListInfo emission without a start tap must not call drawWelfare. One tap must produce exactly one drawWelfare, even if the list emits twice. The two text fields must be right for drawTimes of 1 and of several.